When a history entry's picture is scaled down, the image-loading code opens the content URI twice, once to read the size and once to decode. It never closes either stream, so each image view leaks file descriptors. Over a long history list this can exhaust descriptors or cause warnings. Every stream opened for decoding should be closed once it has been read, on both success and error.

In HistoryAdapter the bitmap loader does a bounds-only pass with inJustDecodeBounds set, computes a scale, and then decodes again with options2.inSampleSize. Each pass calls activity.getContentResolver().openInputStream(selectedImage) inline and hands the result straight to BitmapFactory.decodeStream. That stream is never assigned to anything, so nothing can close it. A single load leaves two open streams behind, and rebinding rows in a RecyclerView repeats this.

I'll wrap each pass in try-with-resources on an InputStream, which needs the java.io.InputStream import. That closes the stream even when decodeStream throws, and also on the early return in the second pass. I won't reuse one stream with mark/reset, because the bounds pass consumes it and content streams may not support reset. Two independent streams stay simpler. If openInputStream returns null, try-with-resources skips the close, so that case behaves as before. ItemEditDialog and TreatDialogFragment use the same two-pass pattern and get the same treatment. A test could check that both streams are closed after a successful load and after a failing decode.